Lyrics search in the music lyrics screen breaks in a few situations. After the screen's view is torn down and created again (for example when returning to it), automatic lyrics searches no longer happen at all. When there is no network, or no video id and online lyrics are disabled, the screen stays stuck looking like it is still searching instead of showing the empty state. Submitting a manual search while the current track has no title or artist can crash. Lyrics search should work every time the view is shown, and the screen should always settle into a clear state.

Right now `searchHandler` is a public field initialised once with an anonymous main-looper `Handler`. When the view is destroyed, `stopSearch()` runs and then the field is nulled so `startLyricsSearch` stops posting work. Nothing ever puts the handler back, though. If the fragment instance survives and only its view is recreated, `onViewCreated` runs again with `searchHandler` still null, and every automatic search is silently skipped.

I don't want to drop the nulling. Other code probably treats a null `searchHandler` as "view gone, don't post", and the comment in the destroy path relies on that. So I keep the real handler in a `private final` field, `lyricsSearchHandler`, and let the public field just point at it. It is assigned at construction, nulled on view destroy as before, and restored in `onViewCreated` right after `registerForActivityResult()`. The private field has to be declared before the public one so the field initialiser sees a non-null value. I'll update the destroy-path comment to say searches resume once `onViewCreated` sets the field again.

Inside `dispatchMessage`, when stored lyrics are empty but the network is unavailable, or there is no `vid` and `LyricsConfig` is off, the code currently does nothing. `isSearchingLyrics` stays set and the UI never leaves its loading look. In that branch I'll clear `isSearchingLyrics` and call `showNoData(false)`, which matches what happens when a search finishes empty. If lyrics arrived during the delay, the outer check still skips everything, so that path is unchanged.

In the manual search, `currentTitle.trim()` and `currentArtist.trim()` throw when the track metadata is missing. Guarding each with a null check means a null title or artist just doesn't count as "same track", and the search goes ahead. Tests should cover four cases: a search posted after destroying and recreating the view actually calls `startSearch`; with no network the empty state appears and `isSearchingLyrics` is false; a manual search with null title or artist doesn't crash; and entering the same trimmed title and artist still shows the `check_artist_for_search_lyrics` toast.